Lookups of shared services such as the location manager and the task page manager go through several different service-locator imports and call styles (`service.ServiceLocator`, `locator.ServiceLocator`, with `provider`, `of` or `resolve`). The map activity for ad tasks should fetch these services through the project's DRouter service lookup, the same way the other screens do, so there is a single consistent mechanism.

The map activity for ad tasks gets services in two places, both through `ServiceLocator.provider(...).get()` imported from `service`. When there are no entries, it reads the current location from `IDTLocationManager` and moves the camera only if both latitude and longitude are non-null. When a marker is clicked, it asks `ITaskPageManager` for the ad detail dialog fragment and shows it. Other screens are moving to `DRouter.build(X::class.java).getService()`. I'll swap the import and both call sites to that form, and keep everything around them as it is: the null-coordinate check, the marker-to-device map lookup, and the dialog show call.

I'm not wrapping DRouter in a local helper, because the other screens call it inline and matching them keeps things uniform. The services must still be registered with DRouter. If they aren't, `getService()` probably returns null and these calls fail, so I need to check the registration in the modules that provide them. A test should open the map with no entries and confirm the camera follows the location, then tap a marker and confirm the detail dialog appears.